The device list adapters and their callers carry misspelled and misleading names. There is a public setter called setItemClickLister, a field named lister, a constructor parameter spelled conext, list parameters called removeds, and bind helpers named setHolder_HistoryHolder even in adapters that have nothing to do with history. In the device dialog, a monthly price variable is named as if it were a tab. These names make the code harder to read and search. Every caller should use correctly spelled, descriptive names, and behaviour should not change at all.

Today DeviceListDialog calls deviceAdapter.setItemClickLister to register its click handler. It also keeps the plain monthly price in a local named priceTab1Month. That local is chosen as selectedPrice when no current SKUs exist and there is no monthFreeTrial, and again in the final else branch. The adapters store the callback in a field called lister and bind rows through setHolder_HistoryHolder. The same naming appears in HistoryAdapter, DeviceListAdapter and DevicePickAdapter. I want a pure rename. The public setter becomes setItemClickListener and the field becomes listener. The bind helpers take names that fit each adapter: bindDeviceHolder for the device adapters and bindHistoryHolder for the history adapter. I rename conext to context, removeds to devices, and the history row's local from removed to entry. In the dialog, priceTab1Month becomes monthPrice, next to priceTabYear and monthFreeTrial.

A temporary deprecated alias for the old setter would be possible, but these setters probably have only in-app callers, so I would rather update every call site together. That means this dialog, RemoteFragment and CastActivity's channelAdapter. Any other callers still need a compile check. Nothing about the logic should move: the null checks on the listener stay, setDatas still copies the list without notifying, and the price selection branches stay as they are. A test should confirm that clicking a device row still reaches the registered listener and that the selected price comes out the same in each branch.